The settings chooser's list rows get their position through `e()`, a call whose meaning is unclear. Titles, check marks and the selection callback should plainly use the row's current adapter position, so that tapping a row checks that row and reports that item.

Inside the view holder, three places call `getItem(e())` or `notifyItemChanged(e(), PAYLOAD_NOTIFY_CHECK)`. The first is the click handler, which clears the old `checkedIndex`, checks the tapped item and calls `onChangeListener`. The others are `bindTitle` and `bindChecked`. I can't tell that `e()` is the holder's adapter position, and everything here depends on it being exactly that. So I am switching to `adapterPosition`, the same fix the ads-viewed statistic view gets for its "first item is current day" check.

I could pass the bind position into `bindTitle` and `bindChecked`. The click handler, though, runs long after binding. Reading `adapterPosition` when it is called gives the row's position at that moment, so I use it everywhere.

`adapterPosition` can be `NO_POSITION` during a pending layout change, and nothing guards against that here. That is worth a look. A test should tap a row and check three things: the earlier row unchecks, the tapped row checks, and the listener gets the tapped item. It should also confirm that a rebind shows the right title and check state.